On a phone, after picking the pen tool, a tap anywhere inside a stored pen stroke's frame selects that stroke and opens its details, even when the tap lands well away from the drawn line. A stroke should be selected only when the tap actually lands on what is painted: the line itself, or for a filled ruler also its inside. Stray taps near a stroke should leave it unselected, and a tap on the line should still open its details. This matters so that users do not open the wrong markup by accident.

Today `DisplayPen.didTouchPath` takes the DIFFERENCE of the touch path minus `drawPath`. It returns true when that difference has non-zero length according to `PathMeasure` and `touchIntersectsPath` reports that the bounding boxes overlap. A finger tap is almost always larger than a thin line, or lies beside it, so the difference is nearly always non-empty. In practice the check comes down to bounding-box overlap, and that is why a tap inside the frame but off the line still selects the stroke.

The test I want is an overlap test against the area the paint covers. Intersecting the touch path with `drawPath` directly is wrong, because for a stroke `drawPath` is the centre line and has no width. Instead I get the painted outline from the paint's `getFillPath` into a new path. For a filled ruler, whose paint style is FILL, I switch to FILL_AND_STROKE so that both the inside and the edge count. I do this on a copy of `paint` so that drawing is not changed. I then INTERSECT that outline with the touch path and require it to be non-empty, keeping the bounding-box check as well. `PathMeasure` is then no longer needed, and the doc comment should describe overlap rather than difference.

The test has to pin down both sides. In `aMarkupDrawnWithThePenChosenByItsTapIsStored`, a tap at (186, 70) lies inside the pen's frame but 70 units from the line, and it must not open the details sheet. The existing tap at (150, 130) must still open it, with the pen title shown. The test needs NATIVE graphics so that the path operations give real results, and its comments and the class's job description should mention the rejected tap beside the line.